Log output from QuartzJobService is filed under CrontabService's logger name. Anyone filtering or tuning logs for the Quartz job loader gets the wrong category, and Crontab log settings affect it. The class also has confusing local names, such as "parse" for the annotation's string parameters and "starTime", and it uses a bare 3600 * 24 * 1000 to push a past start time to the next day. Please make its log output carry its own class name. Tidy the naming so the scheduling code reads clearly, matching the naming cleanup in the job and crontab classes. Scheduling behaviour must not change.

QuartzJobService builds its static logger from CrontabService.class, so every message it writes shows up under the crontab service's category. That import seems to exist only for the logger. Pointing the logger at QuartzJobService.class fixes the category, and the import can then go. Renaming the logger field or changing its visibility would be more than this needs.

The loader that reads each QuartzJob annotation copies strParams() into an array called "parse" and a list called "parseList". It hands the list to createJob as the user parameter, or null when the array is empty. I'll rename them strParams and paramList. The null-for-empty rule stays, so addParam with USER_PARAMETER is still skipped when there are no parameters.

In createJob, the parsed start Date is named "starTime". That is a typo, and it also sits right next to the String parameter startTime, which makes it easy to mix them up. I'll call it startDate. The logic stays the same. If the date is before now, it moves ahead by one day through setTime on the same object. If it is still null or earlier than now after that, it falls back to now plus 10000 ms. The result goes to setStartTime. For the day offset, I'd rather use a named one-day constant on DateTimeUtil than keep the literal. I need to check that ONE_DAY_TIME_MS exists there, or add it, and that it equals 86,400,000 ms so the shift does not change. I'm not touching the daylight-saving question, since a fixed 24-hour shift is the current behaviour.

Other files get the same kind of cleanup. ISimpleJob's parameter names change to startTime, seconds, count, groupName and scheduler; that touches no callers. The crontab side gets the minute field and isMatch. A test should pin down three things. First, the logger's name is QuartzJobService. Second, a start time earlier than now today is scheduled for the same clock time tomorrow. Third, a missing start time comes out about ten seconds from now. It should also check that an empty strParams means no user parameter is added.